The delayed task that ScreenHeightView posts after each draw is called VolumeSlider, but it just refreshes the view and activity after the available height changes. That name misleads anyone reading the code. Give the task a name that says what it does, and keep behaviour exactly the same.

On each draw, onDraw reads the view's on-screen position and stores the display height in pixels minus location[1] as availableHeight on ActivityAdvancedSliderEditViews. It then posts a runnable to the handler 200 ms later, built with this view, the integer 1 and the activity. The runnable's class is named VolumeSlider, which says nothing about its job here. The integer argument probably picks which action it runs, but that needs a check. I'm renaming the class to ViewUpdateTask and leaving its constructor signature and the 200L delay unchanged.

Other places that construct VolumeSlider, probably with different mode values, have to switch to the new name in the same change, or the build breaks. The Javadoc example (2400 px screen, view at 300, gives 2100) still holds and only needs the class name updated. This is a pure rename, so any test only needs to show the post-draw runnable still fires after 200 ms and availableHeight still comes out as the screen height minus the view's top.